The recorder test expects the duration of a new recording to always read "00:01". How long the recording actually runs varies, so this check can fail even when nothing is wrong. The expected duration should come from how much audio was actually written.

Right now the test stops recording, reads the file from service.getRecordingFile() and checks the list row's name and duration. The duration must be exactly "00:01". The recorded length depends on timing between the start and end clicks, so the stored audio may be a bit shorter or longer than a second. The row then shows another value and the test fails for no real reason. The test already works out dataSize as the file length minus WavFile.HEADER_SIZE. It does this just after the row checks, to verify the header.

I'll move the header buffer and dataSize above the row assertions. Then I'll build the expected string from dataSize / 88200, with minutes and seconds each zero-padded to two digits. The 88200 is probably the app's bytes per second, assuming 44.1 kHz, 16-bit mono. The mono part matches the channel assertion on the header. If the app rounds partial seconds differently from integer division, the expected value could disagree, so the row's formatting code needs a look. The timer check and the header checks stay as they are.